The configuration object that describes a prepaid card action screen is named PrepaidCardActionConfiguration. The name does not say that it belongs to PrepaidCardActionActivity and is handed to it, so it reads like a general action model. I want it renamed to match the activity, everywhere it is used, including CardActionFactory. Screen types, images, titles and other behaviour must stay exactly the same.

CardActionFactory builds two of these configurations through the nested Builder. One uses screen type 2 with the small-wallet background image and the add-brand-to-phone title. The other uses screen type 9 with the weekend icons image and a background circle. Both functions declare PrepaidCardActionConfiguration as their return type, so the factory has to follow the new name, PrepaidCardActionActivityConfiguration. That means updating the import from the action package, both return types, and both Builder() entry points. The builder chains themselves stay untouched, since the nested Builder and its setters keep their names.

I am doing a plain rename rather than leaving a typealias for the old name. An alias would keep two names in use, which is the ambiguity I want to remove. The rename reaches well beyond this file. The dashboard presenter and contract, ApplyN0Action, the damaged-card and delivery-options contracts, the delivery-options activity and presenter, and PrepaidCardActionPresenter all reference the type. The class declaration itself probably still needs a look. A test should pin down that each factory function still produces the same screen type, drawable and title resources under the new type.